In the department picker, tapping through first-level departments quickly can leave the second-level list showing another department's children. A slow response for an earlier tap lands after a later one and overwrites the list. Separately, going back to a cached department that has no children does not refresh the "empty" hint. The second-level list and its empty hint should always match the currently selected first-level department.

Right now, when a second-level request succeeds, the code clears secondLevelDepts, fills it from the result, notifies secondAdapter, then caches the raw result under deptId in deptChildrenCache and sets tvSecondEmpty. Nothing checks that deptId is still the department the user has selected. So a late response from an earlier tap replaces the list for the current one. On the cache-hit path the adapter is notified and the method returns early without touching tvSecondEmpty. That leaves the hint in whatever state the previous department set. I need to look at the code before that early return to confirm secondLevelDepts is already refilled from the cache at that point.

My fix is to cache the response first, as it arrives, so even a stale reply is still kept for later use. The caching keeps null, so containsKey still stops a refetch of an empty department. Then I compare deptId with firstAdapter.selected.dept_id using TextUtils.equals, which handles nulls. If they differ, I call hideProgress and return without touching the list. I chose this over cancelling in-flight requests because the callback has all it needs and the result is still worth keeping. In the cache-hit branch I also set tvSecondEmpty from secondLevelDepts.size(). Tests should cover: a slow response for A arriving after B is selected leaves B's list alone but fills A's cache entry, and going back to a cached empty department shows the empty hint.